The person-detail fragment gets its node from a static field that the newest newInstance call overwrites. If two instances exist, or the fragment is recreated after process death, the wrong node's details load or initView crashes on a null. Each fragment should keep its own node and survive recreation.

Right now newInstance writes the bean into the static nodesBean field and hands the fragment an empty arguments Bundle. initView then reads nodesBean.getNodeId() to call RequestManager.getCultureNameDetail. Because the field is static, every instance shares the bean from the most recent newInstance call. A second fragment created before the first runs initView makes the first one load the second's node. After the system kills and restores the process, the framework rebuilds the fragment from its arguments, the static field is null, and initView throws a NullPointerException. The fix is to put the bean into the arguments Bundle as a Serializable under a "node" key and read it back into an instance field in initView. That relies on NodesBean implementing Serializable, so I still need to check that. Parcelable would also work, but the bean would have to change for that.

Callers keep using newInstance the same way. A test should create two fragments with different beans and assert that each requests its own node id. It should also check that the node is still there after the fragment is restored from saved state.